On the saved screen, the banner-ad placeholder shimmer is driven by calls named `c()` and `d()`. Nobody can tell from those names what they do, and they are awkward to maintain. The calls should use the shimmer's readable start and stop methods, so that the loading effect still begins when ads are enabled and ends once the banner loads.

In this activity, when `removeads` is false, the ads path calls `binding.shimmerEefects.c()` before it makes the layout visible and requests the banner. Later, `onBannerAdLoaded` shows `adView`, then calls `d()` and hides the shimmer. From where they are called, `c()` probably starts the shimmer and `d()` stops it. I will replace them with `startShimmer()` and `stopShimmer()`. The same mapping is being applied in the language fragment. The native-ad screens are getting readable names too (`destroy`, `getHeadline` and so on), so I'm keeping the SavedActivity calls consistent with them rather than leaving this file on the short names.

The control flow stays the same. Only the method names change. I still need to confirm that the shimmer library version in use exposes `startShimmer`/`stopShimmer`, and I need to look over the remaining files for any other leftover single-letter calls. A check should confirm that the shimmer runs while the banner loads and is stopped and gone once `onBannerAdLoaded` fires. When `removeads` is true, the shimmer-start path in this branch is skipped.